Several console actions, including the health class detail screen and the elasticity class detail screen, each parse the table's "selectedIds" checkbox value in their own way. The health class detail screen borrows a helper from the health class wizard. This ticked-row parsing should behave the same everywhere and live in one shared place, so the screens stop drifting apart or depending on one another.

Today HealthClassDetailAction takes the "selectedIds" request parameter and splits it on commas when it is non-null. It then passes the pieces to CreateHealthClassWizardAction.rows, which trims each piece, skips anything that is not a number (such as the empty entry in "1,,2"), and returns the indexes sorted. ElasticityClassDetailAction keeps its own near-copy that takes the raw string. The wizard's copy takes an array. The logic is the same but lives in three shapes, and the detail action is tied to a wizard class only to reuse it.

I'll add one shared parser in xdcore that takes varargs strings. Each field can be a single index or a comma list, and a null array or a null element counts as empty. That one method covers the wizard's String[] from getCheckBoxes and the single request parameter, so every caller can use it and the package-private rows helpers can go. A test should check that "1," gives [1], "2,0" gives [0,2], null gives an empty array, junk is skipped, and entries spread over several fields are merged.